The image grid in the notice detail screen uses a spacing decoration and attaches it through an unclear method name, `a`. The wanted outcome is a grid that is drawn by the project's divider decoration, configured the same way, and attached with the standard RecyclerView call. This keeps the screen consistent with the rest of the project and keeps the code readable.

Right now, when the notice has images, the screen sets a four-column GridLayoutManager on imageRecycler. It then builds a SpacingItemDecoration from its Builder, giving it the same resource for horizontal and vertical spacing, a color resource, and includeLast set to false. Last, it calls `imageRecycler.a(decoration)`. That call name is unclear. I want the ordinary `addItemDecoration`, so it is plain that the decoration really goes onto the list. I am moving to DividerItemDecoration from the same recycleview package and keeping the Builder calls exactly as they are. That only works if its Builder offers setHorizontalSpacingResource, setVerticalSpacingResource, setColorResource and setIncludeLast with the same meanings, and I still need to check that.

The import changes with it. Other files in this change probably touch the decoration classes, and if SpacingItemDecoration is no longer used anywhere it may be removed; that needs a look. A test should check two things. First, with four columns, the gaps between images are equal both across and down. Second, no gap appears after the last row, including when the last row is only partly filled. The else branch that hides an empty section together with its title stays as it is.